The presenter's `startActivity(Intent)` method does not start an activity. It takes the launch intent and sets up tab titles and tab fragments. The name reads like Android's own `startActivity`, which misleads callers. The method should carry a name that says it loads the tabs, with the same behaviour.

`TabPresenter` implements `MainView` and overrides `startActivity(Intent)`, which the contract interface declares. `MainActivity.initData` calls it with `getIntent()`. The body sets `tabTitles` from the string array and calls `createTabs()`. A comment says `hideLoading` depends on this having run. Next to an activity's real `startActivity`, the name suggests navigation, which is confusing. Renaming it to `loadTabs` fixes that without touching the logic. I prefer a rename over adding a wrapper and keeping the old method, because two names for one call would keep the confusion alive.

The declaration in the contract, the override, and the call in `MainActivity.initData` all change together. Any other implementers or callers, such as tests or mocks, probably need the same update, and I still need to search for them. The comments in the constructor and method body that say "before startActivity" and "requires startActivity" have to name `loadTabs` so the ordering notes stay accurate. A test should confirm that calling `loadTabs` with an intent fills the tab titles and fragments, so that `hideLoading` works afterwards.